The ad loader factory and many neighbouring classes are littered with ad-hoc timing blocks. Each method records a start time and, at every return, computes the elapsed time and prints it if it exceeds a threshold. The thresholds are huge epoch-sized numbers, so the print never fires. The blocks do nothing useful, they clutter every early return, and they add clock calls to hot paths such as loader creation and waterfall setup. Strip this dead instrumentation throughout and leave the ad-loading behaviour exactly as it is, including return values, error reports and logging.

Right now nearly every method in AdLoaderFactory starts by calling System.currentTimeMillis() into startTime. Before each return it subtracts, compares the result against a constant such as 1725527833921L or 1725527833922L, and calls System.out.println when the cost is larger. These constants are on the order of a millisecond timestamp, so a per-call duration can never exceed them and the branch is dead. The same pattern appears in createLoader, loadItem, runRequest, createStrategy, the loading method that builds a LoadResult, and the inner isSkipped, isExcluded and isRestricted helpers. Sibling classes have it too: ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, AdLoaderFactory5/6, CacheManager3 and BaseBiddingLoader.logElapsed.

The result is noise. Methods with several early exits, such as the LoadResult builder with its filter, bid-floor, null-loader, usable, skip, exclude and restrict checks, carry the same four-line block at each exit. That makes the real control flow hard to read and invites mistakes when someone adds a new exit. It also adds clock reads for no benefit.

I'm deleting the blocks outright rather than folding them into one helper like logElapsed. A helper would keep the dead comparison alive and still need a call at every return. Since the threshold can never be reached, the output is never produced, so there is nothing to preserve. Where a local existed only to hold a value across the timing block, such as fallbackLoader or strategy, the return can stay as it is. Keeping the locals is harmless and keeps the edit mechanical.

The delicate part is making sure only timing code goes. In loadItem the early return for an unsupported platform still has to call AdLog.error and AdReporter2.reportError with 501. The SplashAdLoader branch still reports 502 and returns null. In the LoadResult path, result.filtered, result.reason, adLoader.usable = false and the 508 report must all survive, and so must the setLoadTimeout call before result.loader is assigned.

In runRequest, the controller branch must still call setChain when adContainerSet is non-null and return adLoadControllerResult. Otherwise it returns adContainerSet. The brace structure around those returns needs care so that no branch merges with another. In CacheManager3.getEntry the try/finally existed only for timing, so unwrapping it to a plain synchronized block is equivalent. BaseBiddingLoader.logElapsed becomes an empty body. Its callers may then be worth a later look, but they compile unchanged.

Testing should pin behaviour, not timing. createLoader should return the primary loader when PrimaryLoaderFactory yields one. Otherwise it should return the AdSourceFactory result, and otherwise a SplashAdLoader. loadItem should return null and report 502 when the result is a SplashAdLoader. The LoadResult builder should set filtered and a reason when the PositionFilter matches, and return the loader with its timeout set on the happy path. createStrategy should pick ExpressAdListener, BidRequest or DefaultStrategy according to the two flags. It is also worth confirming that nothing is written to standard output along these paths.